When a user runs out of points and the paywall opens, the "insufficient_points_action" analytics event must carry four properties: screen, feature_code, action and selected_cta. Today they are built through an unclear helper call. They should plainly be key/value entries of the array's element type, with the same keys and values.

Right now, when `insufficientPoints` is true or the request's error code equals "insufficient_balance", the code allocates a `t3.j_2[4]`. It fills each slot through `t3.a.f(key, value)`, then passes the array through `y_2.i` to `analyticsTracker.track`. What `t3.a.f` does, and what it returns, is unclear from here. It probably just builds a pair, but the array is declared as `t3.j_2`. Relying on that helper to produce exactly that type is an indirection I'd rather not depend on. Calling the `t3.j_2` constructor with the same key and value makes each element's type explicit. I'm not retyping the array or reworking how `y_2.i` consumes it, because the declared element type is already correct.

The feature code is still the entry point's name lowercased with `Locale.ROOT`. The `toLowerCase(...)` null check stays where it is. Whether `t3.a.f` is still used elsewhere needs a look. A test should pin down that the event fires under either condition. It should also check that it carries those four keys, in that order, with "subscription", the lowercased entry point, and "open_paywall" twice.